The back-press handling in MainActivity loops over fragments with the single-letter variables `f` and `c`, which makes the host/child nesting hard to follow. Rename them to descriptive names so the logic reads clearly, without changing how back presses are consumed.

Right now `onBackPressed` walks the activity's support fragments, picks out each `NavHostFragment`, then walks that host's child fragments. The first child that is a `BackHandlingFragment` and returns true from `handleBackPressed` consumes the event with an early return. Otherwise default handling runs, as the comment says. The logic is correct. The problem is that `f` and `c` don't say which loop is the host level and which is the child level. That matters here because the cast and the `getChildFragmentManager()` call depend on it. Renaming them to `host` and `child` makes the two levels obvious.

I'm renaming only, with no restructuring. Extracting a helper or flattening the loops would be more than this needs and would add risk to navigation. The instanceof checks, the short-circuit before the cast, the early return, and the iteration order all stay the same, so behaviour doesn't change. Existing back-navigation tests should pass untouched. I'm doing the same cleanup elsewhere in these files: `i` becomes `progress` in RMSeekBar's listener, and `b` becomes `isChecked` in SettingActivity.